The payment selection input factory no longer compiles against the reworked wallet setup types. CalmeTiaState and the wallet status type have moved and changed shape, and PaymentSession has lost a constructor argument. The empty fallback input should build again with the current types.

When the fragment has no input, PaymentSelectionInputFactory builds an empty PaymentSelectionInput. That fallback wraps a CalmeTiaState, which is built from a blank PaymentSession and a WalletState.Default(false). The imports still point at CalmeTiaState as a top-level class in app.wallet.setup and at app.calmetia.wallet.WalletState. Both types have since been reorganised. CalmeTiaState is now nested inside CalmeTiaStateSource, and the wallet status is WayPayStatus, nested in WayPayStatusSource. PaymentSession's constructor no longer takes the trailing 64, so the eight-argument call should be the seven-argument one.

I only want to point the imports at the nested types and rebuild the default values. I'll pass false to WayPayStatus, the same flag the old default carried. The non-null path returns the fragment's input unchanged. A test should confirm that a fragment with a null input yields a non-null PaymentSelectionInput whose state carries an empty session and a false status. Other callers of the old WalletState probably need a look too.